The network request helpers name their arguments inconsistently. The same call takes url, json or parameter in one place, and filePath, file or filePathList in another. Call sites using named arguments no longer line up with the executor methods' parameter names. The call sites for GET_JSON and the upload variants should use one consistent set of argument names, so the flows compile and read the same way everywhere.

In this flow, unBindToyFlow passes named arguments to the network executor methods. executeGetAllRaw is called with url for the full query URL. executePostUpLoad gets filePathList. executePostUpLoadFileAndParames gets filePath and attr. executeUpload gets filePath. The executor signatures are probably being renamed to a uniform scheme: allUrl for the already-appended GET URL, params for maps, path for a single file and paths for a list. Named arguments bind by parameter name, so every caller has to match. I rename the arguments at the call sites and leave the values alone: appendMapParameter output, builder.params, builder.file and builder.filePaths.

The sibling flows need the same edits for POST, POST_JSON, ZIP and the uploads. Those include the CRM setting flow, forget-password, toy strength and toy config. Other cases in this file still need a look against the new names. Behaviour stays the same. UPLOAD still ignores params. A compile-level check, plus one request per method asserting the URL and body reach the executor, would pin this down.